Tidy up readability in BuyChannelDetailAdapter. getItemViewType stores the bean's type in a throwaway local and returns it with stray spacing. The binding code names the shown end date `t`. Make the code clearer without changing what any row displays or which view type it gets.

Right now getItemViewType reads getType() into a local `type` and returns it with a stray space before the semicolon. The method is just a passthrough, as the comment above it explains: 0 is an item row and any other value builds a title row. Returning getItemData(position).getType() directly says the same thing in one line. In the item binding, the text before the first space of getEnd_time() goes into a variable called `t`, which tells a reader nothing. I'll call it `endDate`, since it is the date part of the end time.

Both edits are pure renames or inlines, so behaviour stays the same. The same null requirement on end time applies, and a string with no space still shows in full. The same kind of cleanup is going on in sibling adapters and other classes, so I'm keeping the style consistent with them. There's no new logic to test. Existing rendering of item and title rows should look exactly as it does now.